The device list screen decides whether to restart Bluetooth discovery by comparing the service status against the bare numbers 27, 22 and 26. Nothing near those checks says which states they are, so readers have to look up the service to learn what blocks a new scan, and a renumbered status would silently break the logic. The same guard appears three times: after a scan ends, after a connect failure and after a disconnect. The checks should read by state name, matching the connect page, while discovery restarts in exactly the same cases as today.

In the broadcast receiver of DeviceListActivity, three branches contain the same guard. On END_SCAN, on the connect failure path, and on DEVICE_DISCONNECTED, it calls mService.startDiscovery() only when getServiceStatus() is none of 27, 22 or 26 and tryingConnection is false. The last two branches then clear tryingConnection after the check, so a flagged connect attempt suppresses that one restart. The logic works, but the numbers are opaque. The connect page treats 22 as "transmitting", which tells me nothing about 27 or 26 here. The fix is to name the statuses at each comparison.

I want to use the shared constants class in the bluetooth package: STATUS_CONNECTING_ON for 27, STATUS_TRANSFER_DATA for 22 and STATUS_SCANNING_ON for 26. The connect page is being moved the same way, to STATUS_CONNECTED and STATUS_TRANSFER_DATA for its 21/22 checks, so both screens will spell the states identically. The repeated three-part condition suggests pulling it into a helper, or a method on the service such as "can rediscover". I'm keeping this to a straight substitution so the only question a reviewer has to answer is whether each name carries the same value. A helper can follow once the names are settled.

The real risk is a mismatch. I still need to open the constants class and confirm that CONNECTING_ON is 27, TRANSFER_DATA is 22 and SCANNING_ON is 26. The comment above the END_SCAN check still lists the raw numbers. It stays accurate only if those values hold. The order of the checks, the tryingConnection reset and the placeholder handling must not move. A test should drive each of the three actions with the service reporting each of the three blocked statuses and assert that startDiscovery is not called. It should also check that some other status, with tryingConnection false, does trigger it, and that tryingConnection true suppresses it regardless of status.